When a connection's documents are fetched before deleting it, a document request that comes back 404 should count as "nothing there" so that the deletion can go ahead. Today it fails the whole flow and the connection is never deleted. Separately, the download and upload paths open file and content streams and never close them, which leaks handles with every download or upload. I want a 404 on a document request to be tolerated, other errors to behave as they do now, and every stream these paths open to be closed, even when reading or writing fails.

In the document-request chain, `onErrorReturn` checks for an `HttpException` with code 404 and builds an `ApiResponse<String>` with `success = true`. It never returns that object, so control falls through to `throw ApiException(throwable.message)`. The 404 case therefore behaves exactly like any other error. The stream terminates and `deleteAccountConnections` is never reached. The intent is clearly to substitute the empty response, so the fix is to return it from the lambda with a labelled `return@onErrorReturn`. That keeps the existing throw as the path for every other error, and I'm updating the comment to say "other errors" so it stays accurate.

Returning the empty response exposes a second problem. The following `map` checks `success` and then yields `apiResponse.data`. For the substituted response, `data` is probably null, and RxJava rejects null values from `map` with a NullPointerException. That would just trade one failure for another. Falling back to an empty string keeps the element type a non-null `String` and lets `toList()` and the `concatMap` into the deletion proceed. It also covers a real server response that succeeds without data. I'd rather do this than filter the item out, because the list is only a barrier before the delete call and an empty entry is harmless. Whether any downstream code inspects the list contents still needs a look.

The three download paths (`downloadBundle`, `downloadAccountFile`, and the third one) each create a `FileOutputStream(target)` and write with `IOUtils.write` without closing it. Wrapping the stream in Kotlin's `use` closes it on success and on exception. It stays inside the existing try, so a failure to open, write or close still becomes `ApiException("")` as before. The two upload paths read the `openInputStream` result with `IOUtils.toByteArray` and never close it. Using `stream.use { IOUtils.toByteArray(it) }` fixes that. The null-check early return to `Flowable.just(FileItem())` happens before any stream exists, so it is unaffected. Reading still happens on the calling thread, which I'm not changing here.

Tests should pin down several things. A 404 from one document request still leads to `deleteAccountConnections` being called. A non-404 `HttpException` reaches the subscriber as `ApiException` carrying the original message, with no delete call. A success-false response still stops the stream before the connection step. A response with null data does not crash the chain. For downloads, the target file holds the full body and a write failure yields `ApiException("")`. Where feasible, a test should verify that the input and output streams are closed.